The HTML-scraping rule engine in HttpTask no longer builds against the current HtmlCleaner API. TagNode's child and element-list accessors now return narrower generic types that cannot be assigned to the List<Object> variables the parser uses. A loosely typed child accessor could also drop text nodes, which would silently break rules such as text, text_union(), anytext_union(), comment and "*". I want the class to compile again with scraping behaviour unchanged: text and comment nodes are still found, and the selected elements are the same. Two nested rule-array locals should also stop reusing the name rules.

HttpTask walks HtmlCleaner trees while it applies the JSON scraping rules. In several places it takes a TagNode's children and stores them in a List<Object>. This happens in the text_union() and anytext_union() branches, in the "*" selector, and in the "text" and "comment" cases of getChildrenWithTagName. The loops then test each entry with instanceof against TagNode, ContentNode or CommentNode. The final branch of getChildrenWithTagName assigns node.getElementListByName(eleName, false) straight to that List<Object>. The keyName filter does the same with its cfAry_secondPiece local.

The HtmlCleaner TagNode API now returns bounded generic lists for these calls, such as List<? extends TagNode> for getElementListByName, and these no longer assign to List<Object>. The bigger risk is meaning, not just compilation. In the newer API getChildren appears to return only tag children. If it does, the "text" and "comment" branches would never see a ContentNode or CommentNode. Text extraction would then return nothing without any error, and text_union would join an empty list. I should confirm this against the library in use. getAllChildren is the accessor that includes every token kind, so it keeps the old "all children" behaviour these loops rely on.

I could change each local to a wildcard type. But childrenWithTagName is a List<Object> that flows through the rest of the selector code. In the "self" case it is filled with add(element), which a wildcard list would refuse. So I copy into new ArrayList<Object>(...) at each call site. That keeps the downstream type as it is, and it also means later filtering can never change the node's live child list. The cost is one shallow copy per step, which is trivial next to parsing. For cfAry_secondPiece only size() is used, so a wildcard-typed local, List<? extends TagNode>, is enough there and needs no copy.

The two nested locals in the case-rule selection, which take the rule array from idx_has or idx_fix, are also called rules. There is probably a rules variable in an enclosing scope, and redeclaring it would not compile; at the least it is confusing. I'll rename them caseRules, which keeps them apart from defaultRules and any outer name. The parseByRules calls stay the same.

Edge cases: ContentNode text that is only whitespace is still skipped by the existing TextUtils.isEmpty trim check. Empty children lists copy to empty ArrayLists and loop zero times. When tbody is looked up, node may still come back null in getChildrenWithTagName; that path is no different from today and is worth a separate look. Related code elsewhere is also moving to looser or more accurate generic types. Caller.postFile takes a List<NameValue>, and Tables casts order data to HashMap<String, Object> and ArrayList<OrderFormItem>. I should still check other HtmlCleaner call sites in the project for the same getChildren assumption.

A test should parse a small fragment that mixes tags, text and comments. It should check that "text" returns the non-blank ContentNodes and "comment" returns the CommentNodes. text_union() and anytext_union() should join the same strings as before. "*" should include text nodes alongside tags, and a plain tag name should return only the matching direct children. It should also check that changing the list returned by getChildrenWithTagName leaves the TagNode's children as they were. Finally, a case rule chosen through idx_has or idx_fix should still win over defaultRules.